The character details screen and the activity details screen cannot load anything today. Their view models are empty shells that never reach AniList. A character page should show the character's details, the first media they appear in and the voice actors. An activity page should show its author and text (or messenger and message), the first page of replies, and let the user delete the activity.

`AuthedAniListApi` already wraps a set of Apollo calls: forum, schedule, notification and staff queries, each a one-line suspend function around `apolloClient.query(...).execute()`. It has nothing for a character's details, an activity, an activity's replies, or deleting an activity. That is why `AnimeCharacterDetailsViewModel` and `ActivityDetailsViewModel` have no data source to call. I'm adding four methods in the same style. `characterDetails(id)` and `activityDetails(activityId)` take only an id. `activityDetailsReplies` takes `page` and `perPage`, like `staffDetailsCharactersPage`, so the view model can ask for page 1 with `FIRST_PAGE_SIZE` and leave room for more pages later. `deleteActivity` goes through `apolloClient.mutation` because it is a write. Each method returns the raw `ApolloResponse` and does no error handling, so callers decide what a failure means.

The view models use `dataOrThrow()` inside `loadEntry` so loading errors show up as an error state. `delete()`, by contrast, reads `data?.deleteActivity?.deleted == true`, so a missing or errored response counts as "not deleted" and does not throw. The matching `.graphql` operations have to exist for Apollo to generate these classes. A test should check that `delete()` returns false when `data` is null, and that a null `activity` leads to a null entry and not a crash.